Several Robolectric tests open the action bar's overflow menu and tap an item by hand. The mandatory-files test, the WebDAV browse test's sort helper and the My Files test's edited-files helper each repeat the same loop over menu items, and the menu opener sits in one package-private helper. This should become one shared way to open that menu and tap an item by id, so the tests stay short and consistent.

In MandatoryFilesTest, reaching Sync details means clicking R.id.menuImgBtn, idling the main looper, casting the latest popup window's content view to a ListView, then looping over the adapter to find the MenuItem whose id is R.id.syncDetails and calling performItemClick on it. BrowseWebDavTest's sortBy and MyFilesActivityTest's openEditedFiles repeat that loop, using LibraryHost.openOverflowMenu, which is package-private. MandatoryFilesTest probably sits in another package, which would explain why it has its own copy. The natural home is RepositoryTestHost, which is public, already has menu helpers and is imported in the repository tests. I'll add a public openOverflowMenu(Activity) there, plus a tapInOverflowMenu(Activity, int) that performs the click and idles afterwards.

Moving the opener means LibraryHost's version and its recursive findListView search are removed, and MyFilesActivityTest's item-listing test has to call the new opener instead. The new opener casts the content view straight to a ListView, as MandatoryFilesTest does today. If some popup wraps its list in another view, that cast will fail, so the three callers need checking. The unused MenuItem import also goes from MandatoryFilesTest. The existing assertions on the Sync details header and Ok button are the check that the tap still lands on the right item.